The user screen's view model no longer compiles against the current shared APIs. The repository now exposes the DCS more-menu visibility flow through a getter function, and the failure-message helper is reached from the failure response itself rather than as a base view model method taking the response. UserViewModel must be brought in line so the project builds, with the same menu and error behaviour as before.

UserViewModel builds showDcsEntryLiveData by reading definitionsRepository.dcsMoreMenuVisibilityFlow as a property and converting it with asLiveData, then feeds it into moreMenuState alongside the user data. On failures it calls getFailureMessage(response) as if that were a BaseViewModel method taking the response, in three places: two that assign _errorMessage directly and one in fetchData that logs the message and does not show a record-not-found failure as an error. Both of those shapes have changed elsewhere: the visibility flow is now reached through getDcsMoreMenuVisibilityFlow(), and the message probably comes from getFailureMessage() called on the ApiResponse.Failure. MyAddressListviewModel needs the same failure-message switch, and the shop fragments and view models have similar accessor changes, so this is one consistent sweep.

I only change call forms and leave all logic as it is. I will not add a local wrapper that restores the old helper signature, because that would hide the new API and drift from the other view models. A test should check that a failure response still sets _errorMessage to the same text. It should also check that the record-not-found path in fetchData still logs without showing an error, and that moreMenuState still receives the visibility flag.